The user-vintage query helpers are hard to read. A loop variable called `string` holds a word of the search text. A Cursor is named `query`, which reads like a SQL statement. Two methods store a result in a local variable only to return it on the next line. Anyone reading or reviewing these helpers has to stop and work out what each name means. Please make the naming and returns clearer without changing any behaviour. The search pattern, the cellar counts, the wishlist count and the highly-rated list must all return exactly what they do today.

This class builds raw SQL for user vintages. The search helper splits the input into words and appends each word longer than one character, followed by `*`, to a MATCH pattern that starts with `*`. The loop variable is named `string`, which says nothing about its role. The cellar-stats method runs a raw query and reads `count` and `cellar` from the first row. The Cursor is held in a variable called `query`, which is easy to confuse with the `sql` string next to it. The wishlist count puts `DatabaseUtils.longForQuery` into a `count` local before returning it. The highly-rated method assigns the `queryRaw` result to `uvList` and returns it after a blank line.

The need is purely one of readability. Nothing here computes a wrong result. So I will limit myself to renames and inlining and leave the logic alone. I will rename `string` to `word` and `query` to `cursor`, and return the two expressions directly. I could go further, for example by wrapping the cursor handling in try/finally or swapping `getColumnIndex` for `getColumnIndexOrThrow` so the two reads match. That would change behaviour, and the task asks for none, so I leave both as they are. The cursor is still closed only inside the `moveToFirst` branch. That is worth revisiting separately, not as part of this tidy-up.

Edge cases stay where they are. Words of length one or less are still skipped, so input made only of such words still gives just `*`. A null cursor or an empty result still leaves both counts at 0. The LEFT JOIN with `R.rating >= 4` still drops vintages that have no review, and the results still sort by review creation date, newest first. All renamed names are local to their methods, so nothing outside them should need to change. A quick search for uses beyond the methods is still worthwhile.

Tests should pin the current outputs so the cleanup can be shown to be neutral. Useful cases are the MATCH pattern for a multi-word query that includes one-letter words, the `{varietyCount, entriesSum}` pair for both a populated and an empty cellar, the wishlist count, and the order and filtering of the highly-rated list.